Fragments in the document list, search, settings and home screens get their coroutine scope through two different in-house helpers. One is LifecycleScopes.lifecycleScope, the other is an unclearly named r0.g. Both return a LifecycleCoroutineScope. Every place that needs a fragment's lifecycle scope should get it the same, recognisable way, so readers know which scope adapters and launched prompts run in and when it is cancelled.

Right now DocumentRcvAdapterFactory builds its DocumentListAdapter with a scope from LifecycleScopes.lifecycleScope(fragment). SearchAdapterFactory gets the same kind of scope from r0.g(fragment). The settings handlers, ScanAdCallback and DocumentResultCallback also use one helper or the other. Each result ends up typed as LifecycleCoroutineScope, so I can swap every call for androidx's LifecycleOwnerKt.getLifecycleScope(fragment) and leave argument positions and types alone. That matters most for the DocumentListAdapter constructor, whose order the search factory's comment spells out. I'll update that comment so it names the new call. I'm not wrapping the helpers or adding a new one, because that would just put back the indirection this change is meant to remove.

I still need to search the rest of the project for leftover uses of LifecycleScopes and r0.g, and check whether anything else depends on them before I drop their imports. In this factory, isTestingMain2 and the screen name are still read once at construction time. A test should confirm that the adapter receives the fragment's own lifecycle scope, and that coroutines launched there are cancelled when the fragment is destroyed.